The starter tests also cover fileprovider's sharing of the support log, and the main-screen tests repeat a GPS-plus-ping check that belongs to starter. This makes it hard to tell which class owns which behaviour and means one failure shows up in two places. Each behaviour should be tested once, in the test class for the component that owns it, with no lost coverage.

StarterTest's doc comment lists folders, crash log, GPS, the server-picking ping, fileprovider's shares and authg's values. The test theSupportLogIsSharedThroughTheSharedFolder picks "Enviar Bitacora Soporte", waits, and checks that the last outside intent is ACTION_SEND. Its stream should be push.db.gz in starter._provider._sharedfolder, and that file should gunzip to the bytes of push.db in varglobals._dirsafe. This is about fileprovider, not starter, so I take it out of StarterTest and drop "fileprovider's shares" from the comment. The imports it alone needed go too: assertArrayEquals, Intent, Uri and GZIPInputStream. Files stays because other tests in the class probably still use it. The share check should probably live in a test class of its own, so I need to make sure that happens and that it keeps asserting the action, the exact Uri and the decompressed contents.

MainTest's starterFollowsTheGpsAndPingsTheLocalServer feeds GPS 10.5, -84.25 and checks _lat and _lon. It then checks for a GET to the demo ping.php URL and expects _ipactive to be set. That tests starter, and StarterTest already has a test making the same _ipactive assertion, so I delete the MainTest copy. I still need to confirm that StarterTest's version also asserts the lat/lon values and the ping request. If it doesn't, those assertions should move there rather than vanish.